The recipe detail context menu keeps its recipe-detail controller under an unclear type, D3.M_2. The recipe book detail screen and the recipe detail content now hand a recipe.detail.compose.RecipeDetailViewModel around instead. The context menu should accept that same view model and pass it on to its action callback, so the three screens share one type and the menu keeps working.

Today ContextMenuContent stores a field `controller` typed as D3.M_2 and takes it through its constructor. When building the action, it copies that field into a local and passes it to RecipeActionCallback together with the recipe, tag, viewModel and recipeBookViewModel. The callers elsewhere are moving to recipe.detail.compose.RecipeDetailViewModel. RecipeDetailContent3 now holds one as `viewModel`, and RecipeBookDetailContent2 obtains one from rememberRecipeViewModel and provides it through RecipeDetailLocals. The old type here no longer matches what gets passed in. I change the field, the constructor parameter and the local copy to the new type and leave everything else alone: canEdit, navController, the remembered lastAction and composerImpl.f0.

The least I can do is retype the field. Wrapping the new view model back into D3.M_2 would keep two types alive for the same thing. RecipeActionCallback probably needs its constructor retyped to match, so that still needs a look. A test should open the context menu for a recipe, trigger an action, and check that the callback receives the same view model instance the detail content was built with.